A ball launched too weakly falls back down the launch lane, but nothing catches it there, so it is not held for another launch. It should come to rest in the lane and wait, as at the start, so a weak shot doesn't cost play.

Today `placeInLane` looks up the LAUNCH record and reads the ball's lane x at offset 6 and its y at offset 8. `launchSpeed` reads offset 10 and returns it already shifted by 16. To catch a ball falling back, `GameSettings` also needs the lane's x and y outside `placeInLane`. I could add a `launchX` and a `launchY` next to `launchSpeed`. I'd rather have one accessor that takes the field offset and returns the raw short, with a doc comment naming the three fields. Each caller then does its own `1000 +` and shift. The launch code becomes `-Level.launch(10) << 16`. The negation binds first, which gives the same value as negating the shifted speed. In `placeInLane`, `1000 + launch(6) << 16` adds before shifting, just as before.

In `GameSettings`' ball update, before the drain check, I test two things: `ballY` is at or below the lane's y, and `ballX` is right of the lane's x minus 7. If both hold, I set `ballState` back to 0 and call `placeInLane`. The x bound should keep balls elsewhere on the table low down from being pulled into the lane, but the 7-pixel margin is worth a second look against the table layout. A test should pin down that firing still launches the ball up the lane, and that a ball dropped back into the lane returns to state 0 at the lane position.